When a game is renamed in the cover editor and the library is rescanned, the new title can move the card to a different spot in the sorted list. The selection stays at the old index, so it lands on some other game. After a rescan, the edited game, or the named system, should stay selected wherever it ends up in the list.

Right now scanLibrary ignores its systemId and gameId arguments and only calls startLibraryLoad. When the load finishes, setGameList clamps the existing selectedIndex into the new list's bounds. A rename changes the sort order. For example, "Puzzle Quest" becomes "My Puzzle" and moves ahead of "Nebula Run", so the same index now points at a different game. The loader is asynchronous, so I can't pick the index at call time. I'll store the requested id in a private field, preferring gameId and falling back to systemId. In setGameList I'll look up that id in the new list with indexOfFirst. I'll clear the field before the MAIN_MENU early return so a stale id can't affect a later unrelated load. If the id isn't found, or no id was given, the old clamping stays as it is.

The comment on scanLibrary needs updating, since it now keeps the named system or game selected. Callers in the cover editor probably need to pass the game id, and that path still needs a look. The test should use three games with the rename moving the card across another one. It should then assert that the entry at selectedIndex in appEntries is the renamed game.